The record-deletion task checks for and deletes each saved puzzle image through two helpers, `BitmapLoader.isFileExists` and `app.storage.file.util.FileUtils`, that no longer match the utilities the rest of the app uses. Deleting history records should keep working and rely on the same shared file and bitmap helpers as the other screens.

Right now `RecordDeleteTask` walks `activity.imagePaths`, asks `BitmapLoader.isFileExists` whether each path exists, and then calls `FileUtils.delete` from `app.storage.file.util`. Elsewhere the project is settling on `app.util.BitmapUtils` and the Blankj `com.blankj.utilcode.util.FileUtils`. `SettingFragment` and `CutPicCropCallback` already move to those. If this class keeps importing the old packages, it stays tied to helpers the others are leaving behind. Checking whether a file exists is a file concern, not a bitmap one.

So I use Blankj's `FileUtils.isFileExists(String)` for the check and `FileUtils.delete` for the removal. I swap the bitmap import to `app.util.BitmapUtils` so the import block matches the other classes. I still need to confirm this file actually uses `BitmapUtils`. The loop, the per-index paths and the check-then-delete order stay the same. A test should pin down two things: existing image paths get deleted, and missing paths are skipped without errors.